The backend request object goes by several names across the screens: `ir.z_2`, `ir.AudioQuery`, `network.AudioQuery`. The builder methods and network checks are named differently too. The "remove notification" song-menu action should use the same request type as the rest of the app, so that every screen shares one request path.

When the song-menu "remove notification" action runs with a connection, it reads the uid from the `DispatchHolder` callback. It then calls `adapter1.helper.buildRequest("remove_notification", 0, id, …, userId, …, null)` and hands the result to `ResultTask`. The local is typed as `ir.z_2`, which has an unclear name and is not the `app.query.AudioQuery` that the shared helper's `buildRequest` returns.

Other screens use `buildQuery`, `sendRequest`, `createRequest`, `isOnline` and `isNetworkAvailable`. I'm settling on one request class, with `buildRequest` and `isNetworkAvailable` on the helper. In this listener only the declared type of `audioQuery` needs to change, because the call name and arguments already match. I still need to check three things: that `ResultTask`'s constructor accepts `AudioQuery`, that the import resolves, and that nothing else in the project still refers to `ir.z_2`. A test should confirm that tapping the action online produces a request whose method_name is "remove_notification", with the given id and user_id. It should also confirm that offline the internet-error toast is shown.